The path helpers in SiteUtils carry several local variables that are declared and never used. There is a `links` array initialised to a single null in two methods, and there are `clonelinks`, `clonelinks2`, `clone_title_link` and `clone_title_link2` set to null in the deleted-item fallback branches. They add noise, trigger unused-variable warnings, and make readers wonder whether some link-cloning logic was left unfinished. I want these dead declarations cleaned out so the methods read clearly and compile without these warnings. Behaviour must stay exactly the same, including the argument checks and the path results returned.

Right now, both path-building methods throw IllegalArgumentException when p_idRef is not a reference to content, a site area, a site or a portal page. After that check, each one declares `ItemPath[] links = new ItemPath[] { null }`, and nothing reads it afterwards. The real work uses `results` from getItemPaths and `title_links` from getItemTitlePathsIncludeLinks. In the fallback branches that run when the item is gone and a DeletionDocumentSummary with a parent UUID is used, the code also declares final ItemPath[] locals set to null: `clonelinks` and `clonelinks2` in one, and `clone_title_link` and `clone_title_link2` in the other. The actual lookups go into `originallinks` and `title_link`. The placeholders are leftovers that nothing reads.

The fix is to delete these declarations and nothing more. I could put them to use or give them some purpose, but no logic needs them. Each of them is either null or a one-element null array, and nothing reads them, so removing them has no side effect. The `new ItemPath[] { null }` allocation does no work anyone relies on. I'll keep the nearby comment about the argument check running before getItemPaths, because it still describes the order correctly. I won't touch `workspace`, `item`, `parent` or `parentRef`.

I should check that none of these names is read further down in the same methods, for example inside the loops over `results` or `title_link`. That would break compilation, so it's a quick check. The same kind of cleanup fits in the navigator component. There, `generateTreeMilliseconds` and `startItemPath` (which is initialised from `rootItemPath`) look unused too, so I'll confirm nothing reads them and remove them in the same pass. Other dead locals elsewhere probably deserve a warnings sweep, but that is outside this change.

A test should pin down that behaviour is unchanged. An invalid reference type must still throw the same IllegalArgumentException. Valid references must still return the same path strings, including one entry per linked location for the title-path variant. The deleted-item fallback must still resolve paths through the parent. If those tests already exist, running them after the edit is enough.